Google login misbehaves in two ways. When the API client reconnects after a login, it launches the sign-in screen again. And users with no profile photo end up with the text "null" as their photo URL. Both need fixing so repeat connections do not re-prompt and a missing photo stays absent.

In onConnected, the doLoginAfterConnected flag decides whether to start the sign-in intent with startActivityForResult. Nothing clears the flag once it is acted on. So any later onConnected call, for example after a reconnect or a suspended connection, starts the sign-in flow a second time. I'll reset the flag to false as soon as I act on it, before building the intent. That keeps the login a one-shot request without changing how the else branch handles ordinary connections.

The second problem is in the Firebase success path. loggedInUser.photoUrl can be null, and calling toString() on it gives the literal string "null", which then goes into AuthData as if it were a real URL. A safe call gives an actual null instead. AuthData's photo parameter probably needs to accept a nullable String; I still need to check that. Tests should cover a second onConnected call not starting the sign-in activity, and a user without a photo producing a null photo field.